Checking privileges while the privilege data is being reloaded can give wrong or failed answers. During a reload, a permission lookup may see the maps half cleared and refilled. Looking up an unknown module code throws an exception instead of simply granting nothing. Checks should stay correct during reloads, and an unknown module should mean no access.

The privilege implementation keeps two shared maps, roleModuleActions and modulesCode. init fills them at startup. reloadData clears both and calls init to refill them, with no locking. A request thread reading through getActions or getModuleId in that window can see an empty or partial map and return the wrong privilege. It can also hit a map that is being modified by another thread. Separately, getModuleId unboxes modulesCode.get(module_code) straight to int, so a code that isn't present throws a NullPointerException.

The simplest fix is to make init, reloadData, getActions and getModuleId synchronized on the instance. A reload then runs as one unit, and readers wait for it to finish. Building new maps and swapping them in would avoid blocking, but it would reshape init. For a missing code I'll return -1, which matches no module, so callers grant nothing. Any other methods that read the maps probably need checking too. Tests should confirm that getPrivType stays 7 for role 1 on "role" while another thread reloads repeatedly, and that /system/getActions for an unknown module returns the empty result.